The group tab bar adapter picks each tab's icon and label by switching on the group type with bare integers such as -1, 1, 2, 10, 11 and 12. Its comments also refer to types by number. A reader cannot tell which room or control a value means without the Chinese hints beside each case. The same values are hard-coded where groups are created elsewhere, so they can drift apart. I want every group type in this switch referred to by a meaningful name shared with the rest of the app. Every tab must keep exactly the icon and label it shows today.

Right now the adapter's bind code sets the label to the group name and colours it by selection. It then switches on item.getGroupedType(). Type -1 gets the add-group icon and the group_add string. Type 1 gets the control icon and the group_control string. Types 2, 3, 10, 5, 4, 6, 7 and 8 each get their own icon. Types 11 and 12 share the fan icon. Type 0 shares a block with default, which shows the bedroom icon. The surrounding comments repeat these numbers: "Types -1 and 1", the list of later explicit cases, "9 among them", "Types 11 and 12". Only the Chinese trailing comments say what each number means.

The real problem is that the meaning of each type lives only in scattered literals. TabPagerBar creates the control group with setGroupedType(1) and the add tab with setGroupedType(-1). This adapter then has to match those same numbers. Naming them once on GroupModel lets the writer and this reader share one definition. So I use GroupModel.GROUPED_TYPE_ADD_GROUP, GROUPED_TYPE_CONTROL, GROUPED_TYPE_LIVING_ROOM, GROUPED_TYPE_MASTER_BEDROOM, GROUPED_TYPE_NONE, GROUPED_TYPE_CTRGB, GROUPED_TYPE_STUDY, GROUPED_TYPE_GUEST_ROOM, GROUPED_TYPE_KITCHEN, GROUPED_TYPE_DINING_ROOM, GROUPED_TYPE_TOILET, GROUPED_TYPE_FAN and GROUPED_TYPE_FAN_EE. GROUPED_TYPE_BEDROOM names the value the comment calls 9. The device type needs the same treatment: DEVICE_TYPE_CT and DEVICE_TYPE_RGB_CT cover MainActivity's 1 and 3 and TabPagerBar's setDeviceType(1). I'm also naming the intent extra key as GroupModel.GROUP_MODEL while I'm there.

An enum is the obvious alternative, but the type is an int on GroupModel. It probably goes to the database through DBGroup.insertGroup and travels in an intent extra. Switching to an enum would touch storage and serialization for no gain here. These constants must be static final int compile-time values, or they cannot be used as case labels. Each must hold exactly the number it replaces. I'll check that against GroupModel when I add them.

The awkward part is the default label sitting in the middle of the switch. Java still matches every explicit case first, so only type 0 and unlisted values reach the bedroom icon. I keep the case order and the default position unchanged so behaviour stays identical. I rewrite the comment without the number list so it can't go stale. It now says explicit cases win and that GROUPED_TYPE_BEDROOM is one of the unlisted types that falls through to the bedroom icon. That is subtle: the named bedroom type has no case of its own, and I'm keeping it that way. The header comment becomes "the add and control types" and the fan comment becomes "both fan types". The Chinese hints on each case stay.

Beyond this file, the matching literal sites in TabPagerBar and MainActivity switch to the same constants. MainActivity's cast of mFragments entries still depends on tab order, and I'm leaving that as it is. Elsewhere, I'm only tidying small things: a redundant findViewById cast, the misspelt alerDialog, and vague names like f1 and mIntent.

A test should pin the mapping from type to icon for every named constant, both selected and unselected. The add and control types must show their fixed string resources instead of the group name. Everything else must show the group name. Both fan types must resolve to the fan icon. The bedroom type, the none type and some arbitrary unknown value must all land on the bedroom icon. A separate check that each constant equals its old literal would catch any mismatch that would break groups already stored.